The price view keeps the measured ink boxes of its two texts in fields called bounds1 and bounds2. Only a trailing comment says which is the prefix and which is the price. Every use in measuring, drawing and logging makes the reader look back at that comment, and it is easy to mix the two up when editing the layout math. I want the fields to have names that say which text each box belongs to, so the measure and draw code reads on its own. This is a pure readability cleanup, with no change to layout or rendering.

Right now PriceView holds two Rect fields, bounds1 and bounds2. Both constructors create them, and they are filled with paint.getTextBounds. bounds1 gets the prefix text at prefixTextSize. bounds2 gets the price text after the paint is switched to the price settings. Both boxes feed the wrap width in onMeasure, which adds bounds1.right, bounds2.right and space. They also feed the wrap height, which is the larger of the two heights. In onDraw, the price is drawn at x = bounds1.right + space, and both texts share the baseline -bounds2.top. The prefix is shifted left by -bounds1.left. The only hint about which box is which is the "//prefixText" and "// priceText" comments on the declarations.

The numbered names hide meaning that matters. The draw code takes the x position from the prefix box and the baseline from the price box, and swapping those would put the texts in the wrong place without any error. Names tied to the text they describe make that kind of mistake visible.

I'll rename bounds1 to prefixBounds and bounds2 to priceBounds. That matches the existing prefixText, priceText, prefixTextSize and priceTextColor names. I considered wrapping each text and its bounds in a small class, but that would reshape the code for a naming problem. A plain rename leaves the arithmetic exactly as it is. I'll keep the declaration comments even though they now repeat the names, since dropping them isn't the point here. The explanatory comments in onDraw mention the fields by name, so they have to change too. Otherwise they would point at identifiers that no longer exist.

The rename has to reach every reference: the declarations, both constructors, the width and height helpers, the two drawText calls, the getTextBounds calls and the two LogHelper.d lines. The fields are private, so nothing outside this class can refer to them. Still, I should check that no other file repeated the old names in comments or docs. The Chinese comments about the cursor start position don't name the fields, so they stay as they are.

There are no behavioural edge cases, because the values computed and the order of the paint setup don't change. Kotlin will flag any reference I miss as unresolved, so compiling is the first check. Beyond that, a test should pin down that the wrap width still equals the prefix's right edge plus the price's right edge plus space. It should also check that the wrap height is still the taller of the two boxes. A screenshot or draw check should confirm the prefix ink starts at x = 0 and both texts share the price's baseline.